The time-slot adapter for timed amendment options is out of step with the rest of the amendment adapters. It refers to a slot type, a quotation type and an error-wrapping helper that no longer match the fragment types the other adapters now use. It can also only read a slot, never write one. As a result, anything that serialises an amendment option cannot include its start times. I want the adapter to build against the StartTimeAmendmentAttributes fragment and to write a slot back as JSON that its own reader accepts, so start times round-trip.

The companion's fromJson loops over selectName and fills available, selected, startTime, priceDifference and quotation. It stops on any index outside 0..4. startTime is parsed as a LocalTime with the companion's formatter. A parse failure goes through AdapterErrors.wrap. quotation is typed as Quotation, and the adapter is declared over TimeSlot. These names probably no longer line up with what the project generates. The neighbouring adapters have moved to the fragment types, such as CreditAwardAttributes. TypenameUnionAdapter now works on AmendQuotation2. As far as I can tell, the wrapping helper the project uses is MiscUtils5.wrapException. So I need to retarget this file rather than invent new types.

I could rename every TimeSlot use to StartTimeAmendmentAttributes. A typealias keeps the readable name on Adapter<TimeSlot> and in this file, and still resolves to the fragment. TypenameUnionAdapter and OptionsAdapter use the same aliasing style. For quotation I switch the variable to AmendQuotation2. TypenameUnionAdapter is aliased onto that type, so it reads and writes exactly what this field holds. I still need to check that the loop's construction call lines up with the fragment's constructor.

The missing piece is toJson. It should write the same five names fromJson selects, under the same keys. available and selected go through BooleanAdapter. priceDifference goes through ObjectWithTypenameAdapter2.obj(true).nullable(), and quotation goes through TypenameUnionAdapter.obj(true).nullable(), mirroring the read side. startTime is the delicate field. I write it with DateTimeFormatter.ISO_LOCAL_TIME. I have to check that the companion's formatter accepts that output, probably the same ISO form, including times with seconds or fractional seconds. startTime is written without a null check, so I am relying on the fragment declaring it non-null. I should confirm that, along with available and selected, since BooleanAdapter takes a non-null value.

A test should write a slot inside an object with toJson, read it back with fromJson and compare. It should cover both null and populated priceDifference and quotation, a whole-minute startTime and one with seconds. It should also check that an unparseable startTime string comes back as the wrapped exception.